When loading more items in the found list fails, or there is no network, the load-more indicator keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed load-more should stop its indicator and let the user retry that same page.

In the subscriber's onError, the code calls mRefresh.finishRefresh(), clears mDisposable, and shows the skeleton error only when mPage.page is 1. The no-network branch is similar: it shows STATE_NO_NET on page 1 and does nothing on later pages. So a failed page 2 or later leaves the load-more footer running. The page was probably incremented before the request, so it also stays one ahead, and the next pull loads the wrong page.

I'll add an else branch in both places that calls mRefresh.finishLoadMore(false), marking the load-more as failed, and then decrements mPage.page. Page 1 keeps its skeleton handling. I'm not changing finishRefresh, because it only ends the refresh gesture and not load-more. I should check that the load-more path really increments the page first. A test should fail page 2 and then check that the indicator stops, the page returns to 1, and a retry requests page 2 again.